When a driver starts a metered order with GPS switched on but the GPS fix is not yet effective (no satellites counted), the starting position is still read from the GPS-on source and can be wrong. Boarding should fall back to the located position in that case, so the meter starts from where the car actually is.

At the start of metering, FareMeterUtil builds currentGpsLocation for mMeteredFee. It calls ForSDk.getLocationGps whenever BaseApplication.mInstance.isOpenGPS1 is true and takes the other branch otherwise. The switch being on says nothing about whether a usable fix exists. Right after GPS is enabled, before any satellite is counted, the meter therefore starts from a bad point. I am also requiring BaseApplication.mInstance.isGPSEffective, so an unready fix falls through to the fallback branch. I prefer this to validating the coordinates afterwards because the app already tracks fix quality in that flag.

The same gate has to go into OrderNotifyUtils, OffCarPayMoneyActivity and OrderOperateUtil so every boarding path agrees. In the fallback branch, the *_gps last-known keys should be written only when isOpenGPS1 is off. Otherwise the fallback reading would overwrite the GPS source's own cache, and this file's else branch still needs a look for that. A test should switch GPS on with no effective fix, set last_lat_gps to "0", board the order, and check that the metered location lat equals the located position.